In the account test, the multi-account switching check compares each account's full watch history as an exact ordered list, for example "[matchSum007, kosharyRec1]". It breaks whenever seeded history content or its ordering changes, even though account switching still works. The test should check only that each account sees its own history, so it fails only on real regressions.

Right now the test signs in a second account (KARIM), opens the account page and switches with pick(0, 0). It then asserts that GoogleAccount.history(c), mapped through the ids helper, prints exactly "[matchSum007, kosharyRec1]". After removing Nour's account with pick(0, 1), which leaves Karim current, it expects exactly "[wifiFix0006]". Both assertions lock in the whole history and its order. The test's real point is that history is isolated per account. Any change to the sample data, or to how history is sorted or appended, breaks it for reasons that have nothing to do with switching.

I'll replace ids with a membership helper, has, plus an instance method, watched(id), that reads GoogleAccount.history(c). Because history throws a checked exception, watched wraps any exception in an AssertionError so it can be called inline. The marker I'll use is wifiFix0006, an entry that belongs to Karim. It must be absent while Nour is current and present once Nour's account is removed and Karim is current again. That single entry, checked in both directions, proves the per-account separation without depending on list order or on Nour's exact contents. I considered keeping ids and asserting contains on its result, but a direct boolean helper reads more cleanly. The following accountCount and sign-out assertions stay as they are.